The permission-check helper in SearchUtils works, but it is written with bare integers throughout. It compares the runtime check against -1, returns -1 and -2 for the denied outcomes, starts the result at 0, and tests app-op modes against 0. It also compares a boolean to true and checks the SDK level against a raw 29. Readers have to lean on comments to know what each number means. The permission click listener has the same problem with a bare 0. I want these values written as the platform's named constants so the code reads on its own, with no change in behavior.

The helper first calls context.checkPermission for the current pid and uid. If that returns -1, the helper returns -1 right away. Otherwise it looks up the app op through AppOpsManager.permissionToOp. When an op exists, the helper either checks it or notes it as a proxy op. On API 29 and above, for the app's own package, it checks the calling uid first and checks its own uid and op package name only if the first mode is 0. Any mode other than 0 sets the result to -2. A missing package for the uid gives -1. Every one of these numbers is a well-known platform value: PackageManager's denied code, PermissionChecker's granted, denied and denied-app-op codes, and AppOpsManager.MODE_ALLOWED. The only problem is readability, and the comments are currently doing the work that names should do.

I'm keeping the structure and control flow exactly as they are and swapping each literal for its constant. The constants have to match the domain of each value. The raw checkPermission result is a PackageManager value, so it gets compared with PackageManager.PERMISSION_DENIED. The helper's own return values follow PermissionChecker's convention, since -2 only has a name there, so those become PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. Op modes get compared with AppOpsManager.MODE_ALLOWED. Using PackageManager names for the return values would leave -2 without a name, which is why PermissionChecker is the better fit. The `== true` goes away, the comment that explained it is reworded, and 29 becomes Build.VERSION_CODES.Q. I need new imports for PackageManager and PermissionChecker.

All of these constants are compile-time values equal to the old literals, so the compiled logic is the same. The edge cases to keep intact are the permission that has no op, which still returns granted, and the path where the package list is empty, which still returns denied. In PermissionClickListener, the check on ContextCompat.checkSelfPermission becomes a comparison against PackageManager.PERMISSION_GRANTED, and the comment that explained the bare 0 is dropped. Other literal permission comparisons elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should pin down the three outcomes. A runtime denial should give PERMISSION_DENIED. A granted permission with no app op, or with an allowed op, should give PERMISSION_GRANTED. A granted permission whose op mode is not allowed should give PERMISSION_DENIED_APP_OP. The API 29 branch should fall through to the second check only when the first mode is MODE_ALLOWED.